A returning user, who accepted the agreement on an earlier visit, should pass from the welcome screen to the main screen exactly once. When the start-up request for the pay web URL fails, the main screen can be launched more than once, which stacks duplicate main screens on top of each other. The welcome screen should advance automatically once and only once, whether the start-up request succeeds or fails. The device-info check on that screen also looks inverted: it treats a stored phone id as the reason to rebuild device info, when the reason should be a missing one.

In WelcomeActivity, setData() checks the "勾选协议" preference. When it is true, setData() posts next() through a Handler with a 1500 ms delay. Nothing stops that post from being queued again. There is a resumeCount field and a comment about setting data again on later entries, so setData() probably runs more than once on the same screen, through onResume or through the failure path of the start-up request. Each run queues another next(), and each next() starts MainActivity. The version check in the same method has a related bug. It rebuilds phone info when SP_PHENEID is not empty, which is backwards. It should rebuild when the stored id is missing.

I will keep a boolean on the activity that is set the first time the delayed next() is queued, and check it next to the agreement preference. I prefer this to removing pending callbacks from the Handler, because the Handler is created inline and is not kept anywhere. It is also simpler than tracking resumeCount, since it guards the scheduling itself whichever caller reaches setData(). The flag belongs to the activity instance, so a new WelcomeActivity still advances as usual. I will also flip the inverted isEmpty() condition.

The test marks the agreement as accepted and makes getPayWebUrl fail by replying with an empty string through AppTestSupport.reply. It deletes that reply file in a finally block so other tests are not affected. It opens WelcomeActivity and idles the main looper in 100 ms steps for about two seconds of wall time, which covers the 1500 ms delay and any retries. It then drains every started intent and counts those that target MainActivity. The count must be exactly one: not zero, so the failed request does not block the advance, and not more, so repeated scheduling is caught.